The video-creation code and its tests talk to the FFmpeg wrapper through single-letter names from the `g.a.a` package (`g_2`, `c_2`, methods like `a`, `b`, `c`, `d`). Nobody can tell which callback means failure, progress or success without tracing the code, which makes the progress-percentage logic and its tests hard to review or extend. The wanted outcome is that every caller and test uses the wrapper's real, descriptive API (FFmpeg instance, execute, onProgress/onSuccess/onFailure/onFinish) with unchanged behaviour.

Right now `Mbit_VideoCreateActivity` keeps a public `g_2 ffmpeg` field, gets it from `g_2.b(this)`, calls `.c()` once, and in `runFfmpeg` passes an anonymous `c_2` to `ffmpeg.a(command, ...)`. In that handler, `a(String)` shows the "Could not create the video" toast and finishes, `c(String)` parses the `time=` progress line into the percentage, `d(String)` marks `videoCreated`, and `b()` only logs. `ImageSelectActivity` follows the same pattern and also overrides an empty `onStart`, `c(String)` and `b()`. The names are unclear and hide which hook does what.

I am moving every caller to `nl.bravobit.ffmpeg.FFmpeg` and `ExecuteBinaryResponseHandler`. That means `getInstance`, `isSupported`, `execute`, `onFailure`, `onFinish`, `onProgress` and `onSuccess`. I am keeping each method body exactly as it is, so only the names change. I am not adding a local adapter over the old names, because that would leave two vocabularies for the same thing. In `ImageSelectActivity` I can drop the empty overrides, because the handler base class probably supplies no-op defaults. That still needs a check against the library, along with making sure the build dependency points at the named package.

In this test class, the stub swaps `create.ffmpeg` for an `FFmpeg` subclass whose `execute` captures the handler. The progress assertions then drive `onProgress` directly and still pin the same behaviour. With `frameDivisor` at 10, a 5-second time gives "50 %". A time past the end clamps to "100 %". With a divisor of 0, the text stays "100 %" and does not throw. The earlier failure-toast assertion stays as it is. Subclassing `FFmpeg` anonymously requires a constructor the test can reach, so I need to confirm that one is available.